The home screen fragment keeps its header view binding in a field named with a stray numeric suffix, `binding3`, which suggests there are other bindings. I want it called plainly `binding` so the code reads cleanly. The tests that reach that field must keep finding it.

In HomeFragment the HomeHeaderBinding lives in a private field called `binding3`. Everything that touches the header goes through that field: the click listeners, the Skeleton menu loader on homeMenuRv, the panel and space layout, and the news RecyclerView rvBanner. The "3" carries no meaning next to the other two bindings, homeBannerBinding and homeBindCarBinding, so I am renaming it to `binding` at every use in the fragment. The behaviour stays the same.

The catch is that several tests read the field by its name through reflection helpers rather than through a reference the compiler checks. This AutoPayTest walks `binding3` → homeContentMain → homeMenuRv. MenuEditTest does the same, and HomeBannerTest reads `binding3` by name too. A missed string would only fail at runtime, so each of those lookups has to become "binding" together with the fragment. I'll also search the rest of the project for any other "binding3" string lookups. The existing assertions, such as the menu adapter reaching 10 items, are enough to prove the lookup still resolves.